The view binding classes currently look up views through several separate ViewFinder helpers that live in different packages (binding, app.binding, views). They should all use the binding library's standard helpers, so that lookups and error reporting work the same way everywhere and the scattered copies can go away.

MediaRecoverActivity_ViewBinding fills viewpagerGpve and tablayoutGpve by calling binding.ViewFinder.findViewAsType. It passes the source view, the resource id, a field description string, and the expected class. The other binding classes do the same job through ViewFinder classes in app.binding and views. Some also use a ClickListener with a doClick callback. Having three look-alike helpers means behaviour can drift apart, and the class already imports butterknife.Unbinder. The cleaner choice is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Patching or merging the private helpers would keep code we don't need.

In this file the change is only the import and the two lookup calls. The ids R.id.a76 and R.id.a3t and the description strings stay as they are. Files that bind clicks move to Utils.findRequiredView and castView, plus DebouncingOnClickListener. I still need to check that nothing else in the project uses the old ViewFinder classes before removing them. A test should check that a missing or wrongly typed view still fails with the field description in the message.